When a user picks a bank in the bank selection popup, the code handed back can belong to a different bank than the name, and the pick can even fail. The chosen name and its code should always match, because a wrong code means the wrong bank.

Right now onOptionsSelect passes the first wheel index i to mBankNameList and the second index i2 to mBankCodeList. The comment claims the picker has two wheels, but the bank picker probably shows a single wheel of names. In that case i2 is probably fixed at some default, likely 0, so the name follows the user's choice while the code stays stuck. If mBankCodeList is shorter than that index, the get call can also throw. Names and codes are parallel lists, so the same position should drive both lookups.

The fix is to index both lists with i and to rewrite the comment to describe a single wheel. I considered keeping i2 and setting up a real second wheel, but a separate code wheel makes no sense for users, so I rejected it. The clearLists call still runs after the listener gets both values. No other files change. I still need to check how the picker is configured and that the two lists are filled in step. A test should pick several indices and assert that the listener gets the name and code at the same position, including the last entry.